The user sync manager has several rough spots. It pulls entity/user mapping helpers from unrelated library packages. It signals a user mismatch with a ktor pipeline exception that has nothing to do with it. Its identity sync returns a loosely typed list of raw API objects instead of domain identities. As a result the identities handed to the repository for saving, and to subscribers, are not the proper domain type. We want the sync to use the project's own mappers, throw a plain, meaningful exception when the local and remote users differ, and emit a typed list of domain identities.

Right now UserSyncManager imports toEntity and toUser from androidx.compose.ui.unit. It imports InvalidPhaseException from io.ktor.util.pipeline and throws it with an extra numeric argument when the stored user's remoteId differs from the one in the API response. syncIdentities refreshes the token, then flatMaps getIdentities into Observable.just(response.identities). It returns Observable<out List<*>>, so doOnNext passes an untyped list into identityRepository.saveIdentities. The repository now takes a User and a List<Identity>, deletes the user's stored identities and inserts each given one, so the list has to hold real domain objects.

My plan is to switch the mapper imports to the data.domain.mappers package, which the user repository and the heads step now use too. The mismatch will throw IllegalStateException("Logout requested"). That keeps the same message and the same behaviour: the comment says it reaches subscribers of the sync streams as onError. For identities I'll use map rather than flatMap into just, since the conversion is synchronous. Each response element goes through toIdentity(), and the return type becomes Observable<List<Identity>>. I'm assuming getIdentities now emits a list of API identity objects rather than a wrapper with an identities field; the API service still needs a look to confirm. Callers of syncIdentities that relied on the wildcard type should be checked as well.

Edge cases: an empty identity list still flows through, and saveIdentities will then clear the user's identities. The mismatch check only fires when a current user exists. Tests should pin three things: a remoteId mismatch surfaces as an IllegalStateException via onError; syncIdentities emits mapped Identity objects; and saveIdentities receives exactly that list for the given user.